On the order confirmation screen for an existing order, turning on the balance switch does not reliably show the right payable amount. The shown total should stay consistent with the order's account. Related totals are also off: pickup orders still count the pack fee, and pickup eligibility follows only the last item.

The balance listener sets tikenCodeCount from the user's coupon balance. It caps that value at getOrderListDetail.getAccount() plus packFeel, even when isZiTi means no pack fee applies. getTotal() starts from packFeel and then works through orderGoodsAdapter. When the screen is opened with an existing order, that adapter is probably never built, so toggling the switch likely fails or gives a wrong figure. Separately, the ziti_button loop overwrites flag on every pass. That means only the last item's getExp3() decides whether pickup is enabled.

My plan has three parts. First, have getTotal() fall back to the order's account when orderGoodsAdapter is null, rather than building the adapter just for this path. Second, make the cap leave out packFeel under pickup. Third, accumulate flag across all items, starting false for an empty list.

The test builds ConfirmAnOrderActivity from a type-2 order with an account of 30.0. It toggles user_button and waits until amount_textView reads "¥30.0".